In custom flashes tracking, when several location batches arrive during one collecting cycle, only the fixes from the last batch before the countdown ends get saved. Earlier batches in the same cycle are silently lost. All fixes gathered during the cycle should be kept so that tracks are complete.

In CustomFlashesTracker, the LocationCallback built in initLocationCallback() sets messagesList to a fresh empty list at the top of every onLocationResult. It then adds a message for each location that passes locationsFilter. So each new batch throws away whatever the earlier batches of the same cycle had gathered, and the existing comment even says so. The fix is to start the list once, in initLocationCallback() itself, before the callback object is built. Results then append across batches. This assumes initLocationCallback() runs once per collecting cycle, as the new comment states. I still need to check that the code that saves the list after the countdown (probably the countdown handler) does not expect a per-batch list, and that nothing else resets or reassigns messagesList in the middle of a cycle.

One edge case matters. If initLocationCallback() runs again while a cycle is still going, it would wipe the collected fixes. I should confirm it is only called at cycle start. A test should deliver two or more LocationResult batches within one cycle and check that the saved messages include the fixes that pass the filter from every batch, not just the last. It should also check that a new cycle starts empty.